The pan animator that flings or scrolls a single zoomed page in the comic reader no longer fits the reader code around it. The list view, the page helpers and the scroller class it drives now use different names for the same operations, so this class is left speaking an older vocabulary and will not build against them. It should work against the current view, page helper and scroller interfaces and keep exactly today's behaviour. Page flings and timed pans must still move the page frame by frame and report the same scroll states to the view.

Right now the animator holds a Scroller built with an accelerate-decelerate interpolator. To start a timed pan it looks up the page helper with getPageHelper(index) and takes its rectangle from getBounds(). It sets view.flingState to 4, calls view.setScrollState(2), and starts the scroller through startScrollWithDuration. The bounded fling does the same lookup and state setup, then calls startFling with negated velocities. endFling puts the state back to -1 and 0. On each frame, run() applies only the change since the last frame through offsetBy, then posts an invalidate. None of that logic is wrong. The names are.

The names have moved elsewhere in the reader. The scale gesture listener now sets pageView.touchMode, calls updateScrollState, and reaches the viewport as pageScroller. The position scroller indexes visibleItems and asks each AbsPageHelper for getPageRect(). So this class has to follow. The view field becomes touchMode and the state call becomes updateScrollState. The page rectangle comes from getPageRect(), and the scroller type becomes FlingScroller, imported from the same ui package. The per-frame move becomes offsetPageRect. startScroll replaces startScrollWithDuration, fling replaces startFling, and getItemAtIndex replaces getPageHelper. I still need to check that FlingScroller really has startScroll with a duration argument, fling with bounds, getCurrX/getCurrY and setFinished. I also need to check that the view exposes getItemAtIndex with the same index meaning. Those are inferences from how the rest of the code is named, not something I have confirmed.

I could add shims on the view that keep the old names, but that just leaves two vocabularies side by side. Renaming at each call site keeps the class readable next to the scale listener and the position scroller, and it changes no numbers. The magic values stay exactly as they are: 4 and 2 when motion starts, -1 and 0 in endFling. The quintic interpolator stays untouched. The negated velocities in the bounded fling also stay, and the comment on them still holds.

For edge cases, the null guards must survive the rename. If the item lookup returns null, or the page rectangle is null, both entry points return before setting touchMode or the scroll state. The timed pan still force-finishes a running scroller before it starts a new one. run() must keep updating startX/startY to the last applied position after each offset, or pages would drift by the accumulated distance. The class and file keep the misspelled PanRunable name, because renaming them would touch every caller for no gain here. I'll also refresh the class comment so it names the new scroller type.

A test should pin down four things. A timed pan sets touchMode to 4 and scroll state 2. Each frame moves the page rectangle by exactly startX minus currX (and likewise for Y), so the page travels opposite to the scroller position. endFling restores touchMode -1 and scroll state 0, removes the callback and finishes the scroller. And a null page rectangle leaves the view state unchanged.